On the Be Clean in-trip screen, when the driver taps "arrived at the pick-up location" or "start trip" and the backend refuses, nothing visible happens. The loading indicator clears, but the screen stays on a state that no longer matches the backend. This happens when the backend already has the driver arrived, or when the app thinks the driver has arrived but the backend does not. A refused arrival or start should instead take the driver to the Be Clean trip detail screen, so they see the real state of the trip rather than a dead button.

Right now `BeCleanInTripViewModel` calls the mark-arrived use case and the start-ride use case inside a coroutine. It ignores whatever they return and then posts `false` to `_loading`. The comment there says outright that results and errors are not posted. So a failure is simply dropped. The view model already has `_markArrivedError` and `_startRideError`, which carry a `Once` of `DisplayMessageWithHighlight`, but nothing feeds them on these paths. The fragment probably already reacts to those events by navigating to the detail screen (`toBeCleanDetailScreen`). I still need to confirm that wiring before relying on it.

The smallest fix is to chain `onFailure` from `xyz.be.utils` onto each use case call. The failure gets wrapped in a `DisplayMessageWithHighlight` using the exception message, or an empty string if that is null. That is posted to the matching error LiveData. I prefer this to handling the failure inside the use cases, which other screens probably share. I also prefer it to having the fragment inspect results, because the view model already owns these error channels. `_loading` must still be cleared after the call whether it succeeds or fails, so the ordering stays as it is. A success keeps posting nothing from here, and I'll update the comment to say that.

Edge cases: a null exception message must not crash, hence the empty-string fallback. Because the error is wrapped in `Once`, a configuration change should not replay the navigation. Both failures come from state drift between app and backend, and the tests should exercise both directions.

For the tests in `TripInTripScreensTest`, this screen's view model runs on the app's IO pool, so the setup has to call `AppDispatchers.initialize()`. The screen also reads the phone's fix through the common `AppLocationProvider`, which is a different type from the transport one already bound in Koin. I'll bind it under an import alias, backed by a proxy. The proxy answers `getLastLocation` with `HereProvider().lastLocation` and returns null for everything else, so I don't need a full implementation.

The first test accepts a `BE_CLEAN` trip and hosts `BeCleanInTripFragment` with the engagement id. After the screen settles, it sets the backend trip to `STATUS_ARRIVED` so the arrival gets refused. The second test copies `started` with `EngagementStatus.ARRIVED` before hosting the screen, so the app shows "start trip" while the backend refuses it. Each test taps the button's text in the compose container, then waits until "toBeCleanDetailScreen" appears in the recorded navigations. That pins down that a refusal ends in navigation to the detail screen, not just that the error LiveData fires.